Changing the country code in settings should store the new selection and reload locale data for the chosen code. Today the reload goes through a loading-indicator wrapper that this settings code should not rely on. The locale provider should perform the switch itself.

Right now setCountryCodeCoroutine stores the code uppercased with Locale.UK. It then enters `with(LoadingIndicator)` and calls loadLocale, passing the view model's localeProvider, getInfoConfig() and the code as the storeId. That reload gets the code exactly as the caller gave it, not the uppercased form, and I keep it that way. refreshConfigCoroutine uses the same wrapper and needs the same fix so the two stay consistent.

I'll call viewModel.localeProvider.switchLocale directly with the config, null, the code and two true flags. This drops the dependency on LoadingIndicator and its import. The loadLocale helper probably did more than forward the call, perhaps showing the indicator, so I need to check what those flags control and whether any loading UI goes away. A test should confirm that switchLocale receives the original-case code while the data store receives the uppercased one.